The contact search code in `ContactAPI` is hard to read because its local names say nothing about what they hold. Examples are `list2`, `c`, `str` and `temp`. Anyone changing the multi-term filter or the per-field matching has to trace each variable to learn its role. The method's documentation also refers to the input as `list2`.

I want these names to describe their contents: the contacts passed in, the candidates still in play, the split search terms, and the contact being checked. The documentation should match. Search results must not change in any way.

`queryContactsList` takes a filter string and a list of contacts. It returns null if the filter is empty or the list is null. Otherwise it copies the input into a working list, splits the filter on single spaces, and skips empty terms. For each remaining term it collects the matches into `list` and then refills the working list from those matches. Each term therefore narrows the result of the one before it. The matching for a single term lives in the loop over `list` further down, where each element is read into `temp`. That loop checks, in order: display name, sort keys, nickname, phone numbers and their locations, company or title, the first note, the first email, the first address, and the first website.

The code works, but its names get in the way. The parameter is `list2`, the working set is `c`, the split terms are `str`, and the current element is `temp`. None of these tells a reader the one thing that matters: `c` is the candidate pool that gets smaller with each term. The Javadoc repeats `list2`, so even the documented contract leans on a meaningless name.

I plan to rename the parameter to `contacts`, `c` to `candidates`, `str` to `terms`, and `temp` to `contact`. I will update the Javadoc and the inline comment on the narrowing step to use the new names. I am keeping `list` in `queryContactsList` because it is the returned value and its role is already clear from the return statement. I am also not touching the other locals in the matching loop, such as `boolAz`, `array` and the field holders, to keep the change small. I considered pulling the per-field checks into helpers, since the long if/else chain invites that. I am not doing it here, because that would be a behavioural refactor and the goal is readability with identical results. Mixing the two would make review harder.

In Java, renaming a parameter does not affect callers. Call sites bind by position, so nothing else in the project should need to change. I still want to search for any reflection or documentation that mentions `list2` by name, just to be sure. The renamed locals are all scoped inside their methods, so they cannot clash with locals in other methods. `contact` might collide with another name in the matching method, so I need to check that no local or field called `contact` is already in scope there. None appears in that loop.

The edge cases the code handles today must stay exactly as they are. A filter with consecutive spaces produces empty terms, and those are skipped. If every term is empty, the loop never fills `list`, so the caller gets an empty list rather than the input. The input list is never mutated, because all narrowing happens on the copy, and the copy is cleared at the end. In the matching loop, when the sort-key array is non-null, both indexes 0 and 1 are still read. Once a phone or location matches, the contact is still added only once.

A test should pin these behaviours before and after the rename. It should check that a null or empty filter returns null, and that a null contact list returns null. A query like "li 138" should return only contacts matching both terms. A filter made only of empty terms should yield an empty list. The caller's list should have the same size and order after the call. It is also worth one case per matched field, including a contact whose phone matches on location, to confirm it shows up exactly once.